When a video is sought back to its start, the QoE tracker's interval queue grows instead of resetting. The remaining intervals stay queued and the full time table is appended behind them. Later reports then fire on the wrong schedule. A seek to the start should leave exactly the configured time table queued again.

The seek-to-start handling in QoeEventTracker resets lastTimeDiffFromPolicy to 0. It then calls addAll on trackingPolicy with qoeTrackingInfo.timeTable when the table is non-empty. The comment says the queue needs re-initialising, but nothing empties it first. With a table of 1, 2, 5 and one interval already polled, the queue ends up holding 2, 5, 1, 2, 5 rather than 1, 2, 5. The fix is to call clear() on the queue before refilling it. Rebuilding trackingPolicy as a new object would also work, but it could break other code that holds the existing reference, which still needs a look, so clearing in place is the smaller change.

The test should build a tracker with a three-entry time table and poll once. It then calls handleSeekTo(0) and asserts the queue equals the table exactly. That pins both the reset and the absence of duplicates.